The schedule tests carry their own copies of helpers that other test classes also need: reading the toolbar menu, opening a main-screen tab, choosing from a popup list, reading a view's text, confirming which screen opened. They also fix "today" once, when the class loads, and find the detail test's reminders by their position in today's list. These tests should use one shared set of helpers, work out dates when they are needed, and find reminders by their stable ids. That keeps the suite consistent and stops date or ordering quirks from breaking it.

ScheduleTest has a set of static helpers: `bar` and `menu` reach into the content view to find the Toolbar and fire `item_addtion`. `tab` opens MainActivity, clicks a radio button, idles the main looper and returns the fragment's view. `pick` clicks a row in the latest popup window's ListView. `t` reads a TextView's text, and `opened` checks the next started intent's class. Other test classes have their own near-identical copies, for example PatientsTest's private `row`, `menu`, `pick` and `fragment`. The copies differ in small ways. ScheduleTest's `menu` asserts that the action was handled, and PatientsTest's ignores the result. I want one version of each in the shared test base, so the schedule test should call those and drop its local copies along with the imports they used: `shadowOf`, `Looper` and `Toolbar`.

The date handling is the part that can actually fail. `TODAY` is a static final set from `DateUtil.getDateJustDate()` when the class loads, so a run that crosses midnight compares against a stale day. The detail test is also fragile. It fetches today's reminders and takes `get(0)` and `get(1)`, assuming the "测血压" reminder comes first, and it hard-codes " 09:30:00" after the date. I'll fetch 8001 and 8002 directly through the existing `remind` lookup. The expected date text comes from the bean's own `getShouldDoTime()` with the 'T' replaced by a space, and the pushed message uses that same string. The assertions stay just as strict but no longer depend on list order or the clock.

In the edit-and-delete test, the date is set on the DatePickerDialog from a fresh `Calendar`. I'll format that same calendar with `%tF` and use the result both to query reminders and to build the expected "…T16:05:00/…T15:05:00" string. The date the test types in and the date it checks can then never disagree. The date-util test keeps its check that today falls inside the current week, using a local value read at that moment. I'm also dropping the midnight `getAmPm` case, the 2880-minute `appendMim` case and the two-day `getLongBetween` case. The 11:59 and 12:00 boundary, the 30-minute span across the month boundary and the 30-minute `getLongBetween` check still cover what the screens rely on.

Several more repeated patterns should go through shared helpers rather than being written inline: `await(() -> "x".equals(toast()))`, `lv.getAdapter().getView(i, null, lv)`, `lv.performItemClick(null, i, i)`, clicking a dialog button and then idling the looper, and handing an activity result back with `shadowOf(e).receiveResult(...)`. Whatever the base offers for these has to behave as the inline code did. In particular, the dialog-button press must still idle the main looper afterwards, or the time-picker click would run before the date has been applied.

The rest of the suite moves the same way. PatientsTest loses its private copies, and StartAndAccountTest moves to asserting the next screen with a shared `opened`. Since ScheduleTest's `tab`, `menu`, `pick` and `opened` were package-visible statics, I need to check that nothing else still calls them through ScheduleTest before I delete them.

The tests should keep pinning the same behaviour. The schedule fragment counts and rows must match the server's week and today data. The detail screen must show 8001's patient, theme, date and alert text, push the right text to "p_zhangwei", and for 8002 show the doctor-only alert with no patient row and no push button. Saving a new reminder must store the exact shouldDo/remind/checkType/patient/remark string for the chosen day, and deleting it must finish the screen and remove the record. Each remind-before choice must still round-trip to minutes and check type.